An image lecture downloaded for offline use does not behave like a downloaded document. Opening it from the course card should show the downloaded picture full screen, and the time the learner keeps it open should reach the learner's record when the card syncs, so the lecture's row shows progress. Today the picture is not reliably shown, and the time spent on it is never recorded, so an image read offline looks untouched afterwards. Offline image lectures should count the way offline documents already do, and tests should cover this.

The offline image viewer currently reads the serialized state from its intent and hands the raw downloaded file path to the photo fragment through `Activity_ImageViewer.newPhotoFragment`. It records nothing. The offline document player already records a view when it opens and each second it stays open through `OfflinePlayerViewModel`, and the card's sync sends that. The image viewer has no counterpart, so the sync has nothing to send for an image lecture.

The picture problem probably comes from how the photo page reads its argument. The offline folder's name contains "content", so the page seems to treat the string as a URI, and a bare filesystem path then fails to load. Passing a `file://` address built with `Uri.fromFile` gives it a URI it can read, whatever the folder name is. I prefer that to changing the photo page's check, because other callers of the photo page probably rely on it as it is.

For progress I want to reuse the document player's route instead of building a second sync path. The viewer gets an `OfflinePlayerViewModel` and calls `saveProgress` with the lecture id, user id and sync time from the offline lecture. It saves one view in `onCreate`, but only when `savedInstanceState` is null, so a rotation does not count a second opening. A `Handler` started in `onStart` saves one second of open time every 1000 ms and reposts itself. `onStop` clears the handler's callbacks, so a viewer in the background or closed stops adding time. The page fields have no meaning for an image, so I pass -1 for both, and the type is "image". How the server side turns those seconds into a progress percentage for an image still needs a look, because the test expects the same rule as for documents.

The existing document test in the offline sync tests does everything inline: open Downloads, download the lecture, come back, tap the lecture, read the player, wait for the progress record, and check the row. The image test needs the same steps, so I will pull out two helpers. `openDownloaded` downloads a titled lecture, returns to the card, taps the lecture and returns the expected activity. `keepsItsProgress` waits for a `playerLectureProgress` record with seconds above zero for a lecture id. It then checks that progress equals the seconds as a share of `durationSeconds`, capped at 100, within 0.01. Finally it waits for the lecture's row to show the seconds with two decimals, then checks that the row shows "Progress: " and not "No progress ". The document test then reduces to opening, passing six seconds, finishing, going back and calling the check with 90061.

The new image test uses lecture 90063, "Assembly point map". It decodes the downloaded file from `OfflineDownloadTest.content(90063)` and waits until the viewer's `photoImage` view holds that bitmap, using `ProfileTest.holds`. That helper is package-private today, so it has to become public. After six seconds open, the image test finishes the viewer, goes back and runs the same progress check. The fixture course now has a fourth lecture, so `CourseCardTest`'s waits for three rows become waits for four. Those tests index rows by position, so they still need a check that the new lecture comes after the rows they touch.

The tests should pin down three things: the picture shown is exactly the downloaded file, the sync produces a server record with positive seconds and the matching progress, and the card's row reflects that record. That covers both what the learner sees and what reaches the learner's record.